Several Robolectric tests each carry their own copy of the "wait until the content-frame list fragment shows N rows" polling loop. The copies drift: some null-check the fragment, some don't. One shared wait is wanted so the tests stay consistent and shorter.

In HotspotsAndActivitiesTest, waitForRows polls through AppHarness.waitUntil with an anonymous Callable. Each poll looks up the fragment in content_frame from main's fragment manager and casts it to BaseListFragment. It then checks that the list adapter is non-null and that its count equals rows. The result goes back through a one-element array. DashboardTest, AddLeadTest, LeadDetailsTest, PushTest and LeadFormsTest each repeat the same idea, inline or in a private helper. Only DashboardTest's copy checks for a missing fragment. The others would throw a NullPointerException inside the poll if the fragment isn't attached yet.

I'll give AppHarness a single helper that takes the activity and the row count, folds in the null-fragment check, and returns the fragment. Every call site then uses it. I'm keeping this file's waitForRows as a thin wrapper because its other helper returns through it, so those callers don't change. Taking the activity as a parameter matters because DashboardTest and LeadFormsTest wait on activities other than main. Once the anonymous classes are gone, the Callable and Fragment imports become unused and should be removed. The existing assertions already pin the behaviour.